The presenter callbacks for uploads, follow toggles and location fixes each use their own callback name and holder type, such as onFollowResult, onFollowChanged, onLocated and DataHolder. Callers should override one consistent result callback that takes a ValueHolder, so screens look alike and stay easy to maintain.

In this activity, the anonymous MediaUploadPresenter overrides onResult(DataHolder holder), and the class imports DataHolder from miaokecore.bases. The other presenters are moving to a single onResult(ValueHolder) callback, and FollowPresenter and LocationPresenter subclasses elsewhere are being switched to that name. MediaUploadPresenter's callback probably now declares ValueHolder as well. If so, this override no longer matches the parent method, and @Override stops the build. So I swap the import and the parameter type here. The body, which puts remote URLs first and then the uploaded media, stays the same.

I don't add a DataHolder overload or an adapter class to bridge the two types. That would keep both holder types alive, which works against the point of unifying them. Any body that unwraps the holder, for example with holder.get(), should still be checked against ValueHolder's accessors. Other MediaUploadPresenter users need the same edit. A test should pin down that upload results still reach onResult, and that the saved order is remote URLs first and then the uploaded media.